Two problems show up when enterprise contacts sync. A member's mobile number from the server is not kept in the local enterprise user record when an enterprise is downloaded, so it is missing, and later refreshes (for example when a member joins a newly created department) leave it empty. Also, a member removal pushed at enterprise level, with an empty department id, can wrongly delete a department's group or take members out of it. An enterprise-level removal should touch only the all-staff group, and the downloaded mobile number should persist through later syncs.

Right now `DownloadOneEnterFile` copies the enter id, user number, real name, pinyin and identity from each member into the user table row, but never the mobile. A first download therefore leaves the field empty. Any later path that rebuilds the rows, which is probably what happens when a department-add push triggers a refresh of the enterprise, leaves it empty again. The fix is to copy `member.getMobile()` along with the rest. That means the member info the server sends has to carry a mobile. In the test fixture, `EnterMemberInfo` takes a mobile argument after the real name, and I give user 201 a real number and the others an empty string.

The removal problem is in `GroupDao.searchByEnterIdAndDepartid`. When `deptId` is null or empty it filters only on enter id and group type, then takes the first row. Its own comment says the all-staff group case "does not narrow by department". So a removal for `deptId` '' can match a department's group, such as 900 for d1, if that group has the type being searched for, and the members get stripped from it. I want the empty case to mean "no department", not "any department". The query should add an or-condition: `DepartId` is null or equals "". I could instead have callers skip the lookup when the dept id is empty. But the all-staff group really does need a lookup by enterprise, so tightening the query keeps both meanings in one place. I also need to rewrite the doc comment so it no longer describes the old behaviour.

For edge cases, groups stored with a null `DepartId` and groups stored with "" must both count as the all-staff group, so I need both conditions. A removal list can also name a user who isn't in the enterprise (100 here). That must not throw or affect anyone else.

For tests, the first should send an enterprise-level removal for 201 and 100 and then assert that group 900 still exists and that both ME and 201 are still in it. The second should first check that 201's row, `12_201`, holds "13800000201" right after the download. Then it adds department d3 on the server and pushes a dept-member add for 202 into it. After waiting, it asserts that d3 exists locally and that 201's mobile is still the same number.